The adapters call BaseViewHolder2 through the suffixed helpers setText2, setVisibility2 and setImageResource2, which are awkward and inconsistent with the usual holder API. The message list and the other adapters should use the plain names setText, setVisibility and setImageResource. Each list must still render and behave exactly as it does now.

In MessageListAdapter2.convert, the row is bound through holder.setText2 for tv_time, tv_news_title and tv_news_content. It is also bound through holder.setVisibility2 for iv_news_state, which shows only when status equals 1. MessageAdapter, CollectVideoAdapter, FengCaiDynamicAdapter and SuCaiDynamicAdapter use the same suffixed calls, and SuCaiDynamicAdapter also uses setImageResource2. I'm moving every call site to setText, setVisibility and setImageResource, with the same arguments in the same order. The date pattern, the status check and the throttleFirst click handling stay as they are. No logic should change here, only the method names.

This only compiles if BaseViewHolder2 offers setText, setVisibility and setImageResource with compatible signatures. setText in particular has to accept the Spanned that Html.fromHtml returns as well as plain strings. I still need to check the holder for that, and to look for other callers of the suffixed names. Whether the old names are kept or dropped decides whether every caller must move together. A bind test on a ViewHolder should confirm the texts and that the iv_news_state visibility follows status 1 versus any other value, as before.